The dining-room pendant lamp (cantingdiaodeng) lands in the wrong place. With a ceiling but no table, it ends up at the plan origin, outside the room. With a table but no ceiling, it skips the normal default placement. It should sit at the room centre without a table, and use the default layout whenever there is no ceiling.

Today the default layout, which uses resourceFurniture's own X/Y, runs only when both chaji and zhengtidiaoding are empty. A room with a table but no ceiling therefore drops into the ceiling-based branch. There is no ceiling to hang from, so the result is probably wrong or empty. In the positioning code, x and y start at 0f and are overwritten only inside the loop over chaji. With a ceiling and no table, the lamp is placed at (0,0), which has nothing to do with the room.

I will make the default branch depend only on zhengtidiaoding being empty, since the ceiling is what the lamp needs. I will seed x and y with room.getXCenter() and room.getYCenter(), so a table still overrides the position but the fallback is the room centre. The parallel cantingdiaodeng class gets the same two fixes, with diaos and X/Y. Tests should pin down three cases: ceiling without table gives a lamp at the room centre, table without ceiling takes the default position, and ceiling plus table follows the table's X/Y.